Downloading an embedded video in HD does nothing. The retriever task always produces an empty link, and no listener ever hears back. It should fetch the video's watch page and return its HD link. When that fails, it should return the video URL it was given, so the download still happens.

Right now HDEmbedVideoRetrieverTask.doInBackground returns "" and there is no onPostExecute, so the listener is never told anything. The task already holds watchURL, videoURL and listener. HDImageRetrieverTask is gaining package-level static helpers: fetch, a Jsoup GET with the Firefox user agent and a 20000 ms timeout, and videoLink, which prefers the HD source in the page data over the inline video element. I'll reuse those rather than duplicating the Jsoup and extraction logic here, so both tasks resolve a page's video link the same way.

IOException and IllegalArgumentException are caught; the latter covers a malformed or null watchURL. Either one leaves the link empty. An empty result from both extractors also counts as failure, and in both cases the task falls back to videoURL. onPostExecute checks for a null listener and then calls onVideoEmbedTaskCompleted on the UI thread. BaseActivity now implements that callback and rejects non-network URLs before enqueueing the download, so an empty fallback is handled there. A test should pin the HD-link case, the no-HD fallback to the inline source, and the fetch-failure fallback to videoURL.